Java code in the app needs to read and write some properties of Kotlin classes, such as the sale-page card's position, component, image, texts and add-to-cart button. Today Java sees only getters and setters, and some of these members are private. Java callers should be able to reach them as plain public fields.

In PrilaVikSalePageView, position, image, nameText, priceText and suggestPriceText are ordinary Kotlin properties, so Java sees them only through getPosition() and setImage() style accessors. prilaVikComponent and addToCartButton are private, so Java cannot reach them at all. Java code that expects direct field access probably fails to compile against this class. I'll add @JvmField to each of these and drop private from the two private ones, so the backing fields are exposed as public fields. This matches what the same effort does in ProductPageActivity, MainViewModel, CmsPageAdapter and other classes.

@JvmField does not apply to lateinit properties, which already expose public fields, so presenter and salePage stay as they are. The class is open, but these are not open properties, so the annotation is allowed. Kotlin callers are unaffected. The Java call sites still need a look so they use the field names rather than getters, and a compile of the Java side is the real check.